The home chatbot fragment no longer fits the APIs it depends on. It still subclasses the plain base fragment instead of going through the Hilt-generated parent, even though it is annotated for Hilt. It also reads the shared preferences as a property, uses a property-style dp conversion from an old extensions package, and logs analytics through a two-argument call that takes a leading null. Other screens are moving to a single-argument event logger. This screen should follow the same conventions so that it builds again and keeps logging the same event names.

Right now HomeChatbotFragment extends BaseFragment directly while carrying @AndroidEntryPoint. Its taskOwner lazily reads App.shared.sharePrefs as a property. The card-sizing block enforces a 148 dp height floor through extensions.dpToPx used as a property. The screen-open event and the GPT3_5/GPT4 tab clicks are all logged with eventTracker.logEvent(null, name). The surrounding project is being aligned on a few things. The event tracker becomes EventTrackerManager with a one-argument logEvent, as the changes in AIChatTabFragment, ClickHandler and BaseAdvanceToolFragment show. The dp helper moves to app.binding.adapter as a function. Fragments inherit from their Hilt_ generated parent, as FeatureIntroduceDialogFragment now does.

The fix is to follow those conventions here rather than keep local shims. I could keep a two-argument overload on the tracker, but the other call sites are dropping the null, and one API is cleaner. Each call site keeps its event string unchanged: HOME_CHAT_BOT_SCREEN, GPT3_5_CLICK and GPT4_CLICK. Analytics dashboards keyed on those names should see no difference. The same holds for the sizing math. The 148 dp floor and the 158/133 width ratio stay as they are, and only the call form changes. The comment's worked example still describes it correctly.

Extending Hilt_HomeChatbotFragment directly with the binding and view-model type arguments assumes that generated class is generic and accepts the KClass argument the same way BaseFragment did. I need to confirm that before relying on it. sharePrefs() becoming a function also has to match App; the putModel calls on taskOwner depend on the returned type keeping that method. The import of the old extensions.dpToPx has to be swapped. Other extensions imports, such as isKeyboardEnabledCompat, stay put.

For verification I'd check that opening the screen logs HOME_CHAT_BOT_SCREEN exactly once per setup. Selecting tab 0 should store GPT_3_5_Turbo's model and log GPT3_5_CLICK. Any other tab should store GPT_4's model and log GPT4_CLICK. A layout check should confirm that a measured height below 148 dp clamps the card to 148 dp and sets the width to that value times 158 / 133. Heights at or above the floor should keep the computed width and height.